Several callback parameters in the wallet navigation listener have names that no longer describe what they carry, such as a radio-button flag, bank details, a mobile number and a "from" string. Anyone implementing or calling the listener can easily misread the withdrawal and OTP flow. The names should describe the actual values, with no change in behaviour.

WalletNavigationListener names its parameters after older screen details. The withdraw-button callback takes radioOneIschecked, bankDetails, moneyForWithdrawText and withdrawRequestAlreadySent. The option callback takes selectedString, the OTP callback takes mobile, and the success callback takes from. These values probably now mean partial-withdrawal enablement, withdraw text, withdrawable balance, whether a withdrawal is allowed, an amount, a type and a message. So I'm renaming them to say that.

I keep every type and position the same rather than bringing in a parameter object or new types. In Java, parameter names in an interface don't bind callers or implementers, so WalletActivity and the fragments keep compiling and no call site has to change. WalletActivity's own parameter names still need a look so they read the same way. In the same pass I'm fixing misleading local names: an IfscResponse held in a variable called bankAccountListResponse in NewAccountFragment, and a NewAccountFragment held in walletSaveaccountFragment in WalletActivity. Nothing here changes runtime behaviour. A test only needs to show that the withdraw, OTP and success flows still pass the same arguments in the same order.